The main screen's activity does not build and would not behave well on current Android releases. Fragment switching calls FragmentManager and FragmentTransaction methods under unclear one-letter names. Several calls into the device and "mine" fragments use method names those fragments probably no longer offer. Notification PendingIntents pass no mutability flag, which recent Android rejects. The MQTT broker address is fixed, so the app cannot be pointed at another broker for testing. I want the activity to compile against the real APIs, run on recent Android, and let the broker URL be overridden with the `smarthome.mqtt.url` system property.

The activity drives most of the app. It switches between the main, device, scene and mine fragments, reacts to login, home and network changes by telling those fragments to refresh, registers a broadcast receiver for in-app actions, opens an MQTT connection, and posts notifications when messages arrive. Several of these paths are broken right now. switchFragment calls fragmentManager.a(), transaction.b, .s, .n and .h, and fragmentManager.c(). What those names mean is unclear, and they are not the public FragmentManager and FragmentTransaction API.

From how they are used, I read them as beginTransaction, add, show, hide, commitAllowingStateLoss and executePendingTransactions. The in-code comments back this reading. One says that on the first call currentFragment is null, so it has to be checked. Another says pending transactions run at once so the state is current before currentFragment changes. I will write them out with those names and keep the same order and the same state-loss-tolerant commit. The first-switch branch, the not-yet-added branch and the already-added branch all keep their current structure. The DeviceFragment cleanup elsewhere gets the same treatment: remove and commit.

The calls into the fragments are the next problem. The activity calls deviceFragment.reloadData, refreshDevices and updateDeviceStates, and mineFragment.refreshData. The methods I expect the fragments to expose are stopAll, refreshAll, startAll and loadUser, so the call sites have to use those. The refreshDevices path becomes refreshAll. The device-state update after MQTT messages becomes startAll. loadScenes now calls mineFragment.loadUser. The places that used reloadData, including refreshDeviceList and the home and login change handlers, become stopAll. Renaming the calls does not tell me what the methods do. I still need to open DeviceFragment and confirm that stopAll actually gives those call sites the reload they expect, rather than only stopping work and leaving the list stale. Whatever that check turns up, each call site stays inside its existing null check.

For the receiver, I am dropping the ContextCompat helper and calling registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. That matches the other activities that register receivers. The import of ContextCompat goes away. I still need to check that Context is imported here. I also need to check the module's minimum and compile SDK, because the three-argument overload and that flag exist only on newer platforms. The compat helper covered older releases, so the direct call is only fine if no supported version lacks it.

The two notification PendingIntents, for HomeManagerActivity and MessageCenterActivity, currently pass 0 as flags. Recent Android requires an explicit mutability flag. These intents are never filled in afterward, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The MQTT URL will come from System.getProperty("smarthome.mqtt.url") and default to the current value, so normal builds behave the same. This follows what the presenters and searchers are doing for their endpoints. The username, password placeholder and device-identity client id stay as they are.

A test should pin down four things. First, switchFragment hides the last fragment, shows or adds the target, and sets currentFragment only after pending transactions run, including the first call with a null lastFragment. Second, with the property unset the MQTT connection gets the default URL, and with it set it gets the override. Third, both notification PendingIntents are immutable. Fourth, the receiver is registered as not exported.